Achievement's getters are named a() through h(), so anyone reading code that shows a profile's per-game achievements has to look up the constructor order to know which count is which. The accessors should say what they return, so the adapter code reads plainly.

Right now Achievement exposes wins, played, coinPerMatch, gameId, bonusMax, tax, badges and level through single-letter methods. The class comment even admits that a() to h() follow the constructor's order. In ExpandableItemAdapter this produces lines like rank.b() - rank.a() and rank.e(), rank.f(), and the comments there repeat the letters without saying what each one means. I'll rename each method to a getX form that matches its field. The lowest-risk option is to keep the fields and bodies exactly as they are and change only the names. I'm not adding aliases next to the old methods, because two names for every value would just spread the confusion.

Every caller has to change in the same step. ExpandableItemAdapter needs its calls and the comments that mention e(), f(), b() and a() updated. Other callers probably exist, so I need to search the project for them. The sentence in the class comment about a() to h() goes away. Behaviour doesn't change, so compiling is most of the check. A small test that builds an Achievement with distinct values and checks each getter returns its own field would catch any two names swapped by mistake.